Our custom views still wire their layouts through the old ButterKnife API, using @InjectView and ButterKnife.inject. We want to move to the current ButterKnife release, and these calls have to be brought in line with its API. The views should bind their children exactly as they do today, with no change in behaviour, across every view that uses the library.

Today UserDreamSupporterRankingFooterView inflates ui_user_dream_supporter_ranking_footer into itself. It then calls ButterKnife.inject(this) to fill three fields marked @InjectView: txtTitleSupportByYourself, itemSupportByYourself and txtTotal. Newer ButterKnife renames this to @BindView with ButterKnife.bind. To move to it, every view has to switch, or the build probably fails against the new artifact. Moving over one file at a time would leave the project half-migrated, so I'm doing the same mechanical swap across the many views that use the library in one go. That includes HomeActionBar, the gift bank item views, the supporter views and HomeCategoryEntranceView, keeping the same IDs and keeping the bind call right after inflation.

Nothing else in this file needs touching, since bindData reads the same fields. I should still check the build dependency and any annotation-processor setup for the new version. I should also check whether any view keeps unbinding or reset calls, because bind may return a handle that needs managing. A simple instrumented check, or just a successful build plus opening the ranking footer, should confirm the fields are non-null after construction.